The catering order-confirmation screen no longer builds. The classes it talks to now expose properties and callback properties instead of Java-style setters and getters: the shop statement adapter, the delivery-time picker, the tableware picker, the take-out bean and the click annotation. The screen still calls the old forms, so the module fails to compile and nobody can place a delivery or pick-up catering order. The screen should build against the current APIs and behave exactly as before: same totals, same chosen times, same tableware choice, same self-pick flag.

The activity wires itself to several collaborators through setter calls. These include `setOnDeliveryTimeClick`, `setOnReMarkClick`, `setOnTablewareClick` and `setOnDateSetSuccess` on `statementShopAdapter`, `setOnSelectTime` and `setOnCancelClick` on `DeliveryTimeView`, and `setOnSelectClick` on the tableware view. It also writes take-out fields through `setPickUpTime(...)`, `setNeedTableware(...)` and a `selfPick` property, and it reads the adapter's totals as `orderTotal`. Those collaborators now declare their callbacks as mutable function-typed properties and their bean fields as Kotlin properties. Sibling screens like the scan commit screen already assign `onDateSetSuccess = { ... }`, so the old calls here no longer resolve.

The fix follows the shape the other call sites already use. Each callback becomes a property assignment with the same lambda body and the same parameter names, so the dialog logic is untouched. On the take-out bean I assign `pickUpTime` and `isNeedTableware` directly. The self-pick flag is now named `isSelfPick`, and it still takes the integers 0 and 1. The `is` prefix on an integer field is unclear, but the other code expects that name, so I match it rather than rename the bean. I considered leaving the adapter's totals as a property read, since that would look tidier. The adapter declares `getOrderTotal()` as a function, though, and the scan screen calls it that way, so I call it as a function both in the date-set callback and in `createCommitOrder`.

The annotation `@OnClickViews` takes `R.id.statement_commit_tv` directly instead of an array literal. That probably means its parameter is now declared as a vararg. It still binds only the commit button, and the `when (v.id)` branch stays as it is.

Ordering matters in two places, and I keep both unchanged. In `createCommitOrder` the amounts are destructured from `getOrderTotal()` in declaration order, while the request constructor takes the actual total before the order total. Any reordering there swaps the two amounts, so the comment and the argument order stay aligned. In the date picker, only the field for the current mode is written: `deliverTime` from `formatTime` when the buy type is TAKEOUT, and `pickUpTime` from `timeStamp` when it is SHOPIN. The initial default in the earlier block follows the same pairing, using the first catering slot for both delivery and pick-up.

There is also a dependency I should keep in mind. The adapter's `getOrderTotal` reads each shop's stored totals with `!!`. A total is therefore only meaningful once the rows have been bound, and the refresh in `onDateSetSuccess` depends on the adapter firing that callback after binding. This change does not touch that timing. I only need to make sure the lambda is still assigned before the adapter can call it, and it is still set up in the same listener block as before.

Testing is mostly about compiling, plus a few behaviours worth pinning down. Choosing a slot in delivery mode should update `deliverTime` and leave `pickUpTime` alone, and pick-up mode should do the reverse. Confirming the tableware picker should set `isNeedTableware` and `tablewareNum` from the callback. Submitting a delivery order should send `isSelfPick` 0 and the address id, and a pick-up order should send 1 and the entered mobile. The submitted request should carry the actual total and the order total in their correct slots, and the on-screen amount should show the actual total after a time is set.